In the iOS-style dialpad layout, the binding hands the wrong view to the round wrapper slot: it receives the root view instead of the round wrapper view. Anything that styles, resizes or toggles the round wrapper through the binding therefore acts on the whole root. The wrapper slot should hold the actual round wrapper view.

In `DialpadIosBinding`'s bind path, each child view is looked up and then passed positionally into the constructor. Between `dialpadHashtagHolder` and `dialpadIosWrapper`, the argument passed is `root`. A local named `roundWrapper` probably already exists nearby and is looked up like its neighbours, so the parameter in that position is probably meant to be the round wrapper. With `root` there, the field ends up aliasing the root view. Callers that change that field's background, padding or visibility would then change the entire dialpad.

The fix is to pass `roundWrapper` in that position. I still need to check the constructor's parameter order to confirm that this slot really is the round wrapper, and check that `root` is used elsewhere as the binding's root. Changing the layout or the field itself is unnecessary, because the lookup is already correct. A test should inflate and bind the layout, then assert that the round wrapper field is not the root and carries the expected id.